The collection fragment (CollectFragment) does not build. Its calls on the SmartRefreshLayout, its listener import and the listener's two overridden methods use unclear names that do not match the refresh library's API. Its "refresh" event handler also takes a LoginEvent parameter, while the app posts MediaItem objects on that tag. The screen should compile again and behave as intended. It should auto-refresh on open, support pull-to-refresh and load-more with correct finish states, and reload the collection when a "login" event arrives. Without this, users cannot reach their saved drawings.

Right now the fragment wires a SmartRefreshLayout to two paging methods. On open, initView triggers an automatic refresh and registers a combined refresh/load-more listener. Load-more handles three cases. On failure it ends the load as failed. An empty page ends it with "no more data". A non-empty page is appended to drawHistories, pushed into gridAdapter with a change notification, and then the load ends as successful. Refresh adds the results, notifies the adapter and ends the refresh as successful or failed. That logic is sound. The trouble is the names. The listener import, the two overridden methods, and every finish, auto-refresh and listener setter call use identifiers that are unclear and do not resolve to anything in the library. So nothing compiles.

The fix is to use the library's real API: OnRefreshLoadMoreListener from the listener package, onLoadMore and onRefresh as the overrides, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. I want a one-to-one rename with the arguments and branching left exactly as they are. Each call site should keep its meaning: empty page means no more data, success means true, failure means false. I considered splitting into separate setOnRefreshListener and setOnLoadMoreListener calls, as the generate fragment does. But the combined listener is what the code already reaches for. Keeping it avoids reshaping initView, and it stays consistent with the AI draw list fragment, which also uses the combined form.

The event handler is the other broken piece. The home fragment posts a MediaItem on the "refresh" tag, but this subscriber declares LoginEvent. RxBus probably matches subscribers on both tag and parameter type, so a LoginEvent subscriber likely never sees those posts, and the import may not even resolve. I'll switch the parameter to MediaItem from the event package, as the generate fragment does. The body reads data.name and compares it to "login", so I still need to confirm that MediaItem exposes a name field. I also need to find where the login flow posts its event and check that it now posts a MediaItem whose name is "login". If it doesn't, this fragment will silently stop refreshing after login.

There are edge cases to keep. The home fragment posts on the same tag with the name "HOME_INDEX". That has to fall through here without a refresh, and the equals check already handles it. If some poster ever sends a MediaItem with a null name, mode.equals would throw. That risk exists with either type, so I'll note it rather than widen this change. Also, autoRefresh runs before the listener is registered. The library probably defers the refresh so the listener is in place when it fires, but it is worth confirming on a device.

A test should pin down the paging outcomes. A failed load-more ends as failed. An empty page ends with no more data and leaves drawHistories unchanged. A non-empty page is appended and the adapter is notified. Refresh should end as successful or failed to match the callback. On the bus side, a MediaItem named "login" posted on "refresh" should trigger refresh, and one named "HOME_INDEX" should not.